The web view activity's tests leave two behaviours unchecked. When a page asks to launch a WeChat mini program on a device without WeChat, the test fires the request but never checks that the user sees the "WeChat not installed" toast ("您还未安装微信客户端"). When a page asks for microphone access, for example for voice input, nothing tests that the activity grants audio capture once the app holds the needed runtime permissions. Both should be tested so a regression that silently ignores the request, or leaves the page without microphone access, shows up as a failing test.

Right now the share-dialog part of the test taps the WeChat-friend option and asserts the toast. It then sends the LaunchMiniProgram message through `ask` and discards the result, with no check of any kind. The scanning and location test grants camera, location and media-image permissions. It drives `onGeolocationPermissionsShowPrompt` on the WebView's chrome client, but it never calls `onPermissionRequest`, so microphone requests from the page are not covered.

For the mini-program case I want the test to show that the user is told WeChat is missing. The share step just before it leaves exactly that toast text behind, so I first call `ShadowToast.reset()`. Without it, the assertion could pass on the stale toast from the share option. I also switch from `ask` to `send`. LaunchMiniProgram probably doesn't answer the page the way `showShareDialog` does, so waiting for a reply makes no sense. What I care about is the side effect, not a returned string. I should check that `send` just dispatches the message, as I expect.

For the microphone I extend the same test instead of writing a new one, because it already sets up granted runtime permissions and the chrome client. I add `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` to the permissions granted on the shadow application, since the activity probably checks both before granting audio capture. I build an anonymous `PermissionRequest` with an origin of http://h5.example that asks only for `RESOURCE_AUDIO_CAPTURE`. It records whatever is passed to `grant`, and `deny` does nothing, so a denial leaves the list empty. That needs the `android.webkit.PermissionRequest` import. The assertion is that exactly `[RESOURCE_AUDIO_CAPTURE]` was granted, which rules out both a denial and a grant of the wrong resources.

No production code should need to change if the activity already behaves this way. If either assertion fails, that points to a real gap in the activity, and I would look there instead of weakening the test. A later improvement could add a case where the audio permissions are not held and the request is expected to be denied, but the happy path is what this change needs to pin down.